The campaign battle has no artwork for the stage help button or the sound on/off switch. The battle screen needs an image for both, loaded along with the other campaign art. Without it, players cannot open a stage's help or turn sound on and off during a campaign fight.

GameTextures gives each screen its own atlases. loadCampaign already builds the stage list, rank panels, help, coin and shop textures, with shop.png loaded twice, once as shopTexture and once as upgradeTexture. The new campaign battle scene builds a help button from a 100×100 region at the top-left of a HUD image. It also builds a two-frame sound toggle from the 200×100 to its right. Nothing loads that image yet.

I am adding one more public static atlas field. It is loaded in loadCampaign from campaign_hud.png at 300 by 100, which is exactly the help square plus the two toggle frames. Putting it in loadCampaign, not in the classic battle's loader, means it lives only while the campaign is loaded. The campaign battle is only reached from the stage list, so it should be there when needed. The loadCampaign doc comment needs updating too. campaign_hud.png has to exist in assets at that size. A test should check that the texture is non-null after loadCampaign and that the regions the scene cuts stay inside 300×100.